The element that builds and refreshes a ScrollableSemanticsNode still speaks the project's own axis and node types instead of Compose's Orientation and Modifier.Node. Because of that, it does not fit the Compose modifier-node machinery it has to work with, and callers that hold a Compose orientation cannot build it directly. It should accept Orientation and refresh an existing node through the standard node-update path. It must keep today's behaviour: provider and timeline are always copied, and orientation or reverse changes trigger work only when their values actually differ.

NodeElement2 keeps a factory, a FrameTimeline key, a direction and a reverse flag. getFormat creates a ScrollableSemanticsNode from these. update(UiNode) casts the node and copies the settings into it. Today the direction is a ScrollAxis, the factory method returns UiNode, and the update hook takes a UiNode, so none of this connects to the Compose node types. What I need is for the element to take androidx Orientation and to be refreshed through a hook that receives a Modifier.Node. The update method therefore becomes setFormat(Modifier.Node) with the same body logic, and getFormat's return type changes to fk4. That name is unclear to me, so I need to check that it is the node base the surrounding code expects.

I am not redesigning the update logic. It already does the right thing: provider and timeline are assigned every time. Orientation is compared by reference, and only a change stores it and calls MediaUtils3.finishBatch. For reverse, nothing happens when the value is equal. When it differs, the new value is stored, updateLayout runs, and then finishBatch runs, in that order. Leaving this intact keeps the invalidation behaviour identical. The node-side names I write to also change: the timeline goes into frameTimeline, and the reverse flag is read and written as hasScrollToIndex. ScrollableSemanticsNode probably needs matching field renames and an orientation field typed as Orientation. Any code that constructs NodeElement2 with a ScrollAxis has to move to Orientation as well.

A test should pin down four things. First, provider and frameTimeline are updated even when nothing else changes. Second, passing the same Orientation does not call finishBatch. Third, flipping reverse calls updateLayout before finishBatch. Fourth, changing both orientation and reverse finishes the batch twice.